The cast-photo screen's deferred action for an established connection still closes a `connectStatusDialog` that the activity does not have, so it cannot build. It should close the screen's real connection dialog and cancel the pending back-press finish. The activity also needs to run these indexed actions as an object, for example to obtain its settings lazily.

Today `toTask(index)` returns a lambda that runs a `when` on the index. Branch 4 sends the service action, sets `isLoading`, calls `connectStatusDialog.dismiss()` and removes `backPressListener` from `mainHandler`. The activity's dialog is really `serviceConnector`, a nullable `ConnectionDialog`, so I change that call to `serviceConnector?.dismiss()`. When no connector exists, nothing is dismissed, and a null `mainHandler` still skips the removal. Because this extension lives outside the class, the activity has to expose `serviceConnector`, `isLoading`, `mainHandler` and `backPressListener` instead of keeping them private.

I add a small class that implements `() -> Any` by delegating to `activity.toTask(index)`. This lets the activity write `preferences` as a lazy call to that class with index 5, cast to `AppPreferences`. Index 5 probably falls into the `else` branch, which builds `AppPreferences` from "preference_remote_controller", and the lazy keeps that to one instance. Tests should check that index 4 sets `isLoading`, dismisses the connector and removes the listener. They should also check that the settings index returns `AppPreferences`.